The binding implementation classes use opaque method names (T, S, K, a0, b0) for overrides such as invalidation, pending-binding checks and binding execution. They should use the readable data-binding names, so that a reader can tell what each override does and how it relates to the base class.

In this binding class, the constructor ends by calling T(). T() sets mDirtyFlags to 0x1L under the instance lock and then calls a0() outside the lock. S() reports pending work when mDirtyFlags is nonzero. K() clears the flags, because nothing is bound in this layout. The names say nothing about their roles, yet the comments and call order show that they are invalidateAll, hasPendingBindings, executeBindings and requestRebind. I rename them to those names. That fits the setRootTag call that already sits next to them, and it beats adding comments around the opaque names.

These methods are overrides, so the names must match the base class exactly. Each caller also has to change: the constructor call and the a0 call inside invalidateAll. I make the same change across the sibling binding classes. In some of them b0(root) becomes setRootTag(root), and comments that mention S() or T() are updated too. A test should check that a new binding reports pending bindings and that executeBindings clears them.